Many data models return "" in place of null from their string getters, and every one of those getters first calls the session holder singleton and discards the result. That makes plain data classes depend on the UI session layer for nothing. It also makes them harder to use or test outside a running app, and readers have to wonder whether the call matters. I want these getters, and the few call sites that do the same thing, to just return the field or "" with no session lookup. What callers see should not change.

In EntityScoreboardModel, each String getter, from getCurrentOver through getWinMargin, first calls SessionHolder.getInstance() and throws the result away, then returns the field or "" when it is null. The same pattern appears across the sibling models: the toss, token, equation, inning, venue and request models, and ResponseMsgModel. In DataModel and DataModel_Old, getLanguageCode goes further. It stores the instance and passes it to Objects.requireNonNull before returning. DialogHelper does the same around the player title, and TokenCallback calls getInstance just before storing the token.

The returned value is never used, so the calls add nothing to what these getters compute. Their only effect is a dependency from the model package on app.ui.SessionHolder. That ties Gson-backed data classes to the UI layer and makes them awkward to load in a plain unit test. It also leaves readers guessing whether the call matters.

My plan is to delete the calls outright, along with the app.ui.SessionHolder imports that become unused. Where Objects was imported only for the requireNonNull check, that import goes too, as in the two DataModel classes. Other parts of this file stay as they are, including the DateFormatter and ArrayList imports. I considered the other route the code hints at: pulling the repeated "null means empty" logic into a shared helper. That would touch every getter's body and add a new piece of API. The goal here is only to remove a dependency with no effect on output, so plain deletion keeps each getter readable and the change easy to review.

Two edge cases need checking before I call this behaviour-neutral. First, getInstance may create the singleton lazily. If so, some code may be relying on an early getter call to initialise the session as a side effect. I still need to confirm that SessionHolder is set up explicitly, probably in application startup, and not first reached through a model getter. Second, the requireNonNull calls in DataModel, DataModel_Old and DialogHelper could throw today if getInstance ever returned null. After the change those paths simply return the value. If anything depended on that failure, it was depending on a crash, so dropping it is fine. I should still check that getInstance never actually returns null in normal use.

Beyond the shown classes, I need to search the rest of the project for leftover SessionHolder.getInstance() calls whose result is discarded, and for imports left unused. In DialogHelper, the java.util.Objects import is kept for now. It still needs a look to confirm it is used elsewhere in that class. In TokenCallback, the store of the token into AppPreferences must stay in the same place. The comment there says the listener's repeat reads the token from prefs after the store, and that ordering is unaffected.

Tests should pin down the getter contract: each String getter returns "" when its field is null and the exact value otherwise. This should hold when the model is built by Gson in a plain JVM test with no SessionHolder set up, which is exactly what was awkward before. getLanguageCode on both DataModel classes should get the same check. For TokenCallback, a test should confirm that a response with a null token stores "" under "Token", and that the result callback still runs after the store.